The banner-ad loader in MainActivity takes two boolean parameters named b and b1, so nobody reading it or calling it can tell which ad stage each flag selects. The parameters should have names that say what they pick: Facebook native, AdMob medium rectangle, or StartApp. Behaviour should stay exactly as it is. This matters because the fallback chain is easy to break when the flags are misread.

loadBannerAd(boolean b, boolean b1) picks its stage from the flags. If b is true, it builds the Facebook native ad with a white GradientDrawable background and returns right after the request. Otherwise, if b1 is true, it clears the adView background and adds an AdMob medium rectangle. If both are false, it uses a StartApp banner. Each failure callback calls the method again with the next stage. The code works, but the names b and b1 hide all of this, and the comment above the method has to spell out what they mean.

I'll rename the parameters to facebookNative and admobRectangle and update the two conditions and the comment to match. I'm keeping the two-boolean signature instead of replacing it with an enum, so the recursive calls inside the callbacks and any outside callers stay valid. Java call sites are positional, so the rename can't change their meaning. Behaviour should not change at all. A test should pin down that flag combinations still pick the same stage and that the fallback order is still Facebook, then AdMob, then StartApp.